The paywall model classes read their remote and local style configuration through an object named CoroutineScopeFactory, and they resolve colors through helpers named AdPlacement and CloseableUtils. None of these names describe paywall styling, so the code is hard to follow. Paywall style lookups should go through clearly named entry points, and background and overlay resolution should behave exactly as it does now.

In VslPayWallConfig, the background and overlay getters take their local fallback from CoroutineScopeFactory.defaultConfig. For bgColor the fallback is "background_color1" and for backgroundOl it is "background_overlay1". A null remote overlay returns "" before any local default is consulted. The other billing models read CoroutineScopeFactory.currentConfig, and they also call AdPlacement and CloseableUtils helpers for color work. None of those names says what the thing does.

Across the models, the config holder is moving to PayWallStyle, with defaultConfig and config. The color helpers become extension functions such as textColorOrDefault and resolveTextColor. In this file the only change is to point the import and the two defaultConfig reads at PayWallStyle. The fallback strings, the early return for a null overlay, and the remote-versus-local selection stay the same. The holder probably has to expose defaultConfig under that name, and I still need to check that no caller keeps the old import.

A test should cover three cases for both getters: a remote value that matches, a remote value that is unrecognised, and a remote value that is null. With no default config set, it should confirm that the hard-coded fallback keys are used.